In the custom reminder list, swipe handling gets worse as the user scrolls. Each time a row is rebound, another swipe listener is attached to that row, so the "only one item open at a time" logic runs more and more times per swipe. Also, saying "No" in the calendar confirmation dialog re-checks the switch and can re-trigger its change handler. Swipes should behave the same however much the list has been scrolled. Cancelling the dialog should restore the switch quietly.

In the adapter's bind code, `holder.mSwipeItemLayout.addSwipeListener(...)` runs on every bind. It is an add, not a set, so a recycled view holder builds up one extra listener per rebind. Each `onSwipeOpen` then runs the "keep only one item swiped open" logic as many times as the holder has been bound. I want the listener attached once per holder. I'll add a `swipeListenerAdded` flag to the ViewHolder and check it before adding. The listener body doesn't read per-bind data, so attaching it on first bind only should be fine. It probably works from the `swipeItemLayout` argument or activity-level state, but I need to confirm it captures nothing position-specific. Putting the attach in `onCreateViewHolder` would be cleaner, but the flag keeps the change inside the bind code.

Separately, the negative button of the calendar dialog sets `switchCalendar.isChecked = true`. That probably fires the switch's checked-change listener again and could reopen the dialog. Clearing the listener first with `setOnCheckedChangeListener(null)` stops that. Whether it is put back on the next bind still needs a look. A test should scroll the list enough to recycle rows, then swipe one open and confirm the onSwipeOpen logic runs once. It should also press "No" and confirm the dialog does not reappear.